Schema-validation failures in the service classes set the error code as a bare literal 10001. It appears in several places, with comments explaining what it means. Callers and maintainers should be able to see at once that this code means "JSON failed schema validation", and the value should be defined in one place.

In UserConfigService, two paths set 10001 on the Result. One is when the get_user_config response fails the JSONSchemaValidator check, which also marks dataRetrieved false. The other is when the outgoing request fails its schema check, which logs and returns before any network call. GetMultiPartyService and GetContactInfoService do the same with their own copies of the literal. Comments beside some of them are the only thing that says what the number means. That is easy to drift out of sync and hard to search for.

I'll use a named constant on Result, JSON_SCHEMA_VALIDATION_FAILED, because Result is where callers already read the error code. Putting it in each service would spread the value around again. The numeric value callers see should stay 10001, so any existing checks against that number keep working. The explanatory comment next to the response check can go, and the request comment should name the constant. A test should confirm that both schema-failure paths still produce the same code and that the request path still skips the network call.